The category search screen still refers to its view model by the German-named type `KategorieSearchViewModel`. Other parts of the code base are moving to English type names, and this screen should follow, so that it resolves and binds against the English-named category search view model. The screen must behave exactly as it does today: the same view model comes from Koin, and every dialog, FAB, search, selection and expand callback reaches the same handler method. This matters because a half-renamed type leaves the screen out of step with the rest of the code, and it may stop compiling.

Today the composable gets its view model through `org.koin.viewmodel.GetViewModelKt.resolveViewModel`. It passes the KClass from `ContextExtKt.getContextKClass(KategorieSearchViewModel.class)`, the owner's view model store, the creation extras and the current Koin scope. It casts the result to `KategorieSearchViewModel` and stores it in the local `kategorieSearchViewModel`. After that comes a long run of remembered callbacks. Each one checks `composer.changedInstance(kategorieSearchViewModel)` or whether the remembered value equals `appContext`, and if so builds a `CategoryFunctionRef`, `CategoryFunctionRef1` or `CategoryFunctionRef2`. Each of those takes the view model, its class literal, a method name, a JVM signature and a dispatch index.

The need is purely a type rename. The view model class becomes `CategorySearchViewModel`, so every place here that names the old class has to name the new one. There are three kinds of use: the cast and declared type of the local, the KClass passed to Koin, and the owner-class argument of every function reference. If any one of these is missed, this file no longer compiles. Worse, a leftover class literal could make reflective lookup of the reference fail.

I keep the rename narrow. Only the type changes. The local variable name `kategorieSearchViewModel` stays, and so do all the method names and signature strings: `onDeleteDialogDismiss`, `kategorieSucheChanged(Ljava/lang/String;)V`, `onHauptkategorieClicked(...KategorieListHauptkategorie;)V`, `alleAuswaehlen`, `auswahlUmkehren` and the rest. Those strings have to match real method names and descriptors on the class. The persistence types named in the descriptors, `Kategorie`, `KategorieListHauptkategorie` and `KategorieListUnterkategorie`, still carry German names, so their descriptor text must stay as it is. Renaming the methods too would mean changing the view model's API in step. That is a larger change and is not needed to line this screen up with the new type. The dispatch indices, such as 28, 29, 0, 1 and 21 through 27, also stay the same, because they select a branch inside the function-reference classes, not on the view model.

One thing to check: whatever registers the view model in the Koin module must register it under the new class. Otherwise `resolveViewModel` with the new KClass finds no definition at runtime, even though everything compiles. The view model class itself, and any other screen or navigation code that names `KategorieSearchViewModel`, probably need the same rename, and I will search the project for the old name. The related cleanups elsewhere, such as `StringResourceRef` becoming `StringResource` and painter casts becoming `ImageResource`, are separate type changes. They do not touch this block.

There are a few edge cases. Class literals inside the function refs feed into equality and `toString` of bound references. If the owner class differed from the real receiver's class, Compose's `changedInstance` would still recompose correctly, but reference equality could drift. Using the same new type everywhere avoids that. The cast stays a checked cast, so a wrong Koin binding would still show up as a `ClassCastException` rather than fail silently.

For testing, a UI or instrumentation test should open the category search screen under a Koin module that binds `CategorySearchViewModel`, and check that the screen composes. It should then trigger a sample of the callbacks, for example FAB click, search text change, clearing the search, select all, dismissing the delete dialog and back press. Each should reach the matching view model method. A compile of the whole project, with no reference to the old name left, is the basic check.